The outgoing call screen checks microphone, camera and phone-state permissions by comparing the result against a bare 0. That reads as a magic number, and anyone reviewing the mute-on-denied logic or the permission request list has to remember that 0 means granted. Other screens in the app are being cleaned up the same way. I want these checks to name the Android granted constant so the intent is obvious, with no change to which permissions get requested, what gets logged, or when the microphone is muted.

In OutgoingCallActivity, two places read permission state through getPackageManager().checkPermission and compare the int result with 0. The first checks RECORD_AUDIO, logs "granted" or "denied", and if it is not granted logs a warning and calls core.setMicEnabled(false). A nearby comment says onRequestPermissionsResult turns the mic back on once the permission is granted. The second builds an ArrayList of permissions to request. It logs the state of RECORD_AUDIO, CAMERA and READ_PHONE_STATE, adds RECORD_AUDIO and READ_PHONE_STATE when they are not 0, and adds CAMERA only when SessionManager reports video support and the camera result is not 0.

The literal works because PackageManager.PERMISSION_GRANTED is 0, but a reader has to know that. In ContactActivity and VoiceMailActivity the same literal needed a comment to explain it. I'll swap every 0 comparison for PackageManager.PERMISSION_GRANTED, keeping == for the granted log text and the audioGranted flag, and != for the request conditions. I'll leave the message-building helpers alone, androidx.activity.result.d.f and android.support.v4.media.a_2.g. Their names are unclear, but replacing them isn't part of this task. The permission strings stay as string literals too. Switching them to Manifest.permission constants would be reasonable, but it widens the edit and touches nothing that is confusing the way the bare 0 is.

Behaviour has to stay exactly the same. checkPermission returns either granted (0) or denied (-1), so comparing against the constant gives the same result as comparing against 0 for both values. The != checks still treat anything other than granted as a reason to ask. I need to confirm that PackageManager is imported in this file. The other activities needed a new android.content.pm.PackageManager import, so this one probably does too. A fully qualified reference would also compile, but an import keeps the long conditions readable. If this file has its own onRequestPermissionsResult that compares grantResults against 0, it deserves the same treatment. I still need to check that.

For a test, the useful thing to pin down is that nothing changes. With RECORD_AUDIO denied, the mic gets disabled and the log says "denied". With everything granted, the request list is empty. With CAMERA denied, CAMERA ends up in the list only when isVideoSupported() returns true. Running the same cases before and after the edit and getting identical request lists and mic state would show this is a pure readability change.